The app can't start on a JVM host such as a Robolectric test run, and navigation is broken there. Fresco's native loader fails on a host that has no native libraries. ARouter also doesn't register its own built-in route classes, which means a path like "/anyuan_android/MainActivity" doesn't reach its activity. The Application should start cleanly both on a device and on the JVM host, and route navigation should work in both places. That would let a test check that the routes registered at startup really lead to their activities.

Right now onCreate calls Fresco.initialize unconditionally. Then initRouter calls ARouter.init first and only afterwards uses reflection to call LogisticsCenter.register for each name in ROUTES. ROUTES lists only this module's generated classes: the Root, Providers and Interceptors classes for "app". There are two problems with that. ARouter.init probably starts its own services during initialisation and expects the route table to be filled already, so the registration comes too late. Also, the route classes that ARouter itself ships, the Root and Providers classes for "arouterapi", are never registered. On a device the dex scan would normally find them, but without the scan or the build plugin they are simply missing. On the JVM host, Fresco's SoLoader also has no native library directory to load from.

I'll move ARouter.init to after the registration loop and add the two arouterapi class names at the front of ROUTES. Before invoking register, I'll check each name with Class.forName and skip it if it isn't there. A module with no interceptors, for example, has no Interceptors class, and registering it would only make register log an error inside the reflective call. For Fresco, I'll detect a host with no native libraries by checking whether getApplicationInfo().nativeLibraryDir is null, and in that case call SoLoader.setInTestMode before Fresco.initialize. That keeps device behaviour unchanged. I prefer this to gating the check on a test flag, because it keys on the real condition. I still need to confirm that nativeLibraryDir is never null on real devices.

A test should run under Robolectric, build "/anyuan_android/MainActivity" through ARouter, navigate to it, and assert that the next started activity is MainActivity. That test proves the Application came up and the routes were registered before init.